On the desktop settings page, the theme picker and the connection-mode picker take whatever width the row gives them. This makes them look inconsistent beside other controls. Both choosers should have one fixed, equal width so the settings rows line up neatly.

SettingsPage builds each setting with a SettingRow. Inside the "theme" row and the connection-mode row there is a segmented-style chooser that gets options, selected and onSelect, but no modifier. Its width therefore comes from its contents or the surrounding row. The theme options are short Russian labels ("Как в системе", "Светлая", "Тёмная"), while the mode options come from ConnectionMode titles. Because the text lengths differ, the two controls end up at different widths and the page looks ragged.

The simplest fix is to pass modifier = Modifier.width(360.dp) to both calls. The chooser probably already accepts a modifier, though I should check its signature. This keeps the sizing choice local to the settings page and leaves the shared component's default behaviour alone for other places that use it. I need to check that 360.dp leaves enough room for the longest ConnectionMode title without clipping. A screenshot or UI check should confirm that both controls render at the same width.